In the chat message list, the top margin above the first message and the end spacing on passenger message bubbles (where the avatar is hidden) come out much larger than the design specifies, and the error grows on higher-density screens. These spacings should match the configured dimension values on every device, so the chat looks the same regardless of screen density.

In `ChatMessageViewHolder`, when `position == 0` the code sets `topMargin` to `getDimension(R.dimen.cheetah_margin_small)` multiplied by `displayMetrics.density`. In the passenger branch it sets `goneEndMargin` the same way from `cheetah_margin_very_small`. But `Resources.getDimension` already returns pixels with the density applied. Multiplying by density again scales it a second time. On a 3x screen the margin ends up roughly three times too large, and only on 1x screens does it look right. The fix is to take `getDimension(...)` as the pixel value and truncate with `toInt()`. The density locals `displayDensity`, `displayMetrics` and `densityScale` then have no use and go away. I considered `getDimensionPixelSize`, which would round differently, or `getDimensionPixelOffset`, which truncates the same way. I'm keeping `getDimension().toInt()` so the only change is dropping the extra scaling, and the truncation behaves as before.

The reset paths stay unchanged. Rows after the first set `topMargin = 0`, and the non-passenger branch shows the avatar. Recycled holders therefore don't carry a stale margin either way. A test should bind position 0 and a passenger message on a high-density configuration. It should assert that `topMargin` and `goneEndMargin` equal the truncated `getDimension` value of the respective dimen, not that value times density.